In the single-choice dialog with instant delivery turned off, tapping a row and then pressing OK does not hand back the row that was tapped. Only instant mode remembers the tap, so non-instant mode ignores what the user picked. Pressing OK should deliver the row tapped last, so screens such as a language picker get the user's real choice.

The current onClick in SingleChoiceDialog sets selectedIndex only inside the instant branch. In non-instant mode a row tap changes nothing, so when OK is pressed, deliverSelection presumably sends whatever index the dialog was built with, which is -1 in the failing case. The fix is to record `which` on every tap, before the instant check, and keep deliverSelection inside that branch so that non-instant mode still waits for OK. I would rather do this than read the checked position from the ListView at OK time, because the dialog already keeps selectedIndex and the OK path probably reads it. The comment on onClick needs updating to match. I still need to check that button clicks, which also call onClick with negative `which` values, do not overwrite the index. Possibly OK goes through a separate listener.

In SingleChoiceDialogTest, a new test builds the dialog non-instant with no initial selection over "English" and "German". It taps row 1 through performItemClick, presses the positive button, idles, and asserts that the callback got exactly "German". That pins down tap-then-OK delivery in non-instant mode.